The Remove button stays enabled when the count is zero, so users can press it with nothing to act on. It should be enabled under the same rule as Duplicate. The not-tested icon check should also compare against the class's underscore-prefixed not-tested constant.

The button-state method builds a boolean array for _removeBtn, _addBtn and _duplicateBtn and passes it to setEnabled. Remove currently uses count != -1, so a count of 0 enables it. Duplicate already uses count > 0. I'll change Remove's flag to count > 0 so both buttons follow one rule. This also keeps Remove disabled for any negative count, not only -1. Add stays always true, and _tuneBtn keeps its own tuneEnabled() check. A test should check that at count 0 Remove and Duplicate are both disabled and Add is enabled, and that at a positive count all three are enabled.

In the icon renderer, the cell value is compared to NOT_TESTED before the "incompletestatus.png" icon is returned. The class's field for this is probably named _NOT_TESTED, with an underscore like _classResults and _removeBtn. I'll point the comparison and its comment at _NOT_TESTED. I still need to confirm that the field exists under that name and holds the text the cells actually contain.